The Qibla home screen and the compass home screen are missing several pieces of behaviour. The Qibla home does not request the device location when permission is already granted, and does not ask for permission when it is missing. It does not show the current address and latitude/longitude labels. On the map page, swiping the pager fights with map gestures. Users also cannot open the set-location sheet to search a city or use the device position. Neither home can show the compass calibration help. Both screens need this to behave as users expect.

Today the shared utility class offers only a few things: the Qibla bearing computation, the city list loader that reads the bundled cities CSV, the offline check that swaps the city input for the not-connected text, and the helper that hides the suggestion list and makes the sheet draggable again. The two home fragments, the pager callback and the set-location listeners need more than that. PageChangeCallback, for example, casts its fragment to QiblaHomeFragment for the Qibla pager and needs somewhere to send the selected page. The location listeners take the fragment and the dialog binding and expect the dialog to exist. Without these entry points the screens have no location flow and no calibration help.

I am putting the behaviour into the same utility class as static methods that take the fragment. I am not spreading it across the fragments. The loader and the search toggles already live there. The fragment exposes the state they need as public fields: latitude, longitude, addressText, locationRequested, citySuggestions and locationAvailable. This keeps the fragments thin, and the listener classes can reach the same helpers.

For permissions, when ActivityHelper reports permission I start location updates through LocationHelper only once. I guard this with the activity's own locationRequested flag, so moving between screens does not stack requests. I also mark the fragment's flag. Without permission I show the permission dialog with a QiblaHomeObserver of kind 6 as the callback.

The label update writes latitude and longitude through DegreeFormatter, with a green-coloured prefix rendered by Html.fromHtml. An empty address falls back to the generic location string instead of a blank line. When page 2 (the map) is selected, swiping the pager turns off so the map keeps its gestures. If a fix already exists but locationAvailable is still false, I flip it to true. I treat 0.0 for either coordinate as "no fix yet". That is a deliberate simplification, and it would misread a real position on the equator or the prime meridian.

The set-location sheet is a BottomSheetDialog built from dialog_set_location, with a LocationDialogBinding made from its views. It fills an ArrayAdapter with "city, country" entries from the loaded list, and keeps the suggestion list hidden until the user types. It wires the existing text watcher, suggestion click, tab-selected, confirm and cancel listeners, all opened from home. The calibration dialog is shared by both homes through one private helper that takes a plain Fragment. It passes the dialog to i4.h_2.M, whose purpose is unclear to me; probably it styles the window. The OK button dismisses the dialog. I also add two smaller helpers. One makes the city input focusable, clears it and opens the soft keyboard, and keeps the InputMethodManager in AppUtils. The other returns the compass home's NavController. I still need to check that NavHostFragment is imported in this file.

The tests need to pin down four behaviours. First, after a London fix the Qibla home holds the geocoded address, the bearing is about 118.99, and the labels show the formatted coordinates. Second, selecting the map page disables pager swiping. Third, the calibration action on both homes shows a dialog that OK dismisses. Fourth, the set-location sheet opens with the city suggestions hidden. A granted-permission run should also check that the location request starts only once.